In the information screen's pager code, a few spots are harder to read than they should be. The adapter's getItem builds the page fragment into a throwaway local before returning it. In the placeholder page setup, the local TextViews that hold the calorie and odometer labels have names that look like the value fields sitting next to them. The tidy-up should leave behaviour and appearance exactly as they are. It should only make the code read more clearly.

Right now getItem in the pager adapter calls PlaceholderFragment.newInstance(position) and stores the result in a local named fragment. It then returns that local, with a stray double space after return. The local adds nothing, so returning the newInstance result directly says the same thing more plainly. The comment above it about FragmentStatePagerAdapter rebuilding fragments from restored arguments still holds and stays as it is.

In the page setup, the locals textViewTotalCalorie and textViewOdometer actually point at R.id.textView_total_calorie_label and R.id.textView_odometer_label. The real value views right beside them are the fields mTextViewTotalCalorie and mTextViewOdometer. Those names differ only by the m prefix, so it is easy to misread which view gets which typeface. The labels get the plain TypeFaceUtil.getTypeface3 typeface and the values get it with Typeface.BOLD. Renaming the locals to textViewTotalCalorieLabel and textViewOdometerLabel matches the view IDs. I'd rather rename than inline the findViewById calls, because that keeps these lines in the same form as the surrounding label and value pairs. Both locals are used only on the line after they are declared, so nothing else changes. Other label locals in this method probably deserve the same check, but I'm only touching these two.

There is a similar cleanup in HomeFragment: the (double) cast on mBike.getLastDist() goes away, and multiplying by 0.01 already gives a double. None of this changes behaviour, so there's nothing new for a test to pin down. A quick check that the pager still shows every page, and that labels are regular while values are bold, is enough.